On the Mine tab, pulling down to refresh while the user-info request fails (for example, with no network) leaves the header spinning for good. The user can't pull again until they leave the screen. The refresh should stop whether the load succeeds or fails, so the header returns to its idle "pull to refresh" state and another pull is possible.

Today MineView's refresh listener calls loadData(), and loadData() calls refresh_layout.finishRefresh() only from the SuccessCallback's onSuccess. In UserInfoLoader, onError hides the loading indicator and logs the error, but it never tells the caller anything. A failed request therefore leaves the refresh layout stuck in its refreshing state. I'll give SuccessCallback an onFailure method with an empty default body, so the other callers that implement it keep compiling and behaving as before. UserInfoLoader's onError will call it, and MineView will override it to finish the refresh. I'll also update the comments in both places. onError still casts to ApiException before logging, so I'll place the onFailure call ahead of that cast. That way a different Throwable still stops the spinner before the cast throws.

For the test in MainTabsTest, I'll launch as the driver role and open the Mine tab (index 5). Then I'll find refresh_layout in that fragment's view, stop the backend server, and pull using CarManagerTest's pull helper. After idling the main looper, the header's first child should read "下拉可以刷新" again.